In the order-a-new-service flow, the new number details step shows an empty page. Users reaching it after choosing a plan should see the step's title and description ("Your new number") before going on to SIM registration and, from there, to the order's completion.

Right now `pageOf` in OrderServiceActivity maps only AGE_SELECTION, PLAN_SELECTION and SIM_REGISTRATION to fragments, so every other step, NEW_NUMBER_DETAILS among them, gets no fragment. The container is empty there even though the step belongs to the sequence. The step needs nothing beyond its layout's title and description, so a small fragment that inflates the new_number_details layout and binds it is enough. Unlike the other steps, there is no factory to go through, so I construct the fragment directly. I'm leaving identity verification and almost there with no page, since the SIM registration page opens the verification screen itself. I'm also updating the doc comment on `pageOf` to say this.

The test should open the flow and continue from the age question through plans to the new number page, checking that "Your new number" appears. It should then continue to IxveZoFragment, see an empty container on the page-less steps, and finally reach OrderServiceCompleteActivity.